The click and check callbacks in the VodVideoPlayer listener and adapter classes use meaningless parameter and local names such as `i`, `n`, `z`, `f` and `list`. Anyone reading `VodVideoPlayerItemClickListener.onItemClick`, or working out what value ends up in a call like `VodVideoPlayer.access$2600`, has to trace the interface to learn that `i` is the clicked item's position. These callbacks should use descriptive names that match the listener and adapter contracts, so the player code is easier to follow and maintain. Behaviour must not change.

In `VodVideoPlayerItemClickListener`, `onItemClick` receives the adapter, the clicked view and an int named `i`. That int is only used once, in the state-machine branch that calls `VodVideoPlayer.access$2600(player, i)`. According to the comment, that branch selects the item before the panel is hidden. The int is the adapter position from `OnItemClickListener`, so I am renaming it `position` in the signature and at its one use. The string-hash switch is hard to read, but I am leaving it alone. Its case values and the strings assigned to `str` must stay exactly as they are, or the control flow breaks. I don't try to read those strings.

I want the same names across the sibling classes so readers see one convention. `VodVideoPlayerClosure15`, the colour listener and `VodVideoPlayerItemChildClickListener` get `position`. The child-click listener's local `f` becomes `longPressSpeed`, because it holds the value passed to the toast and stored under "vod_long_press_speed". The `BaseQuickAdapter` subclasses `VodVideoPlayerClosure14` and `VodVideoPlayerClosure11` get `layoutResId` and `data` in their constructors. `VodVideoPlayerClosure26.onCheckedChanged` gets `isChecked`. Other listeners in the same group probably need the same pass, and I still need to check them.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. The only risk is missing a use inside a body or shadowing an existing field or local. In this method nothing else is named `position`, so nothing is shadowed. A test would check that clicking an item still passes the same index to `access$2600` and that the panel still hides afterwards. The build compiling cleanly is the main check.